The dynamic-detail report test presses buttons with bare performClick calls and never checks which reason it picks. It should press them the way a user's tap would, let the dialog settle between steps, and confirm the first reason reads "垃圾广告" before reporting.

Right now the test opens DynamicDetailActivity, settles, and calls performClick on the header's more button. It then calls performClick on the CommonDialog's report entry and, with no pause in between, on type1. Then it waits for the "举报成功" toast. performClick skips the touch path a real tap goes through. Calling type1 at once also assumes the reason list is already showing after report, which may not hold if the dialog changes its content later.

I'll route each press through TestBackend.tap, as the related screen tests are doing. I'll add a TestBackend.settle after tapping report, so the reason view is in place before it is pressed. I'll also read type1 as a TextView and assert its text is "垃圾广告", which pins down that the report is filed for the intended reason. The toast wait stays as it is. The TextView import is probably already present, since the toast check casts to it.